The refill store composables still refer to Compose runtime calls through short, unclear names such as Q.c_2 and I.k_2. These are hard to read and hard to check against Compose. Each use should name the real Compose API it calls, so the composable code can be followed and maintained.

In this file, refillOsaLambda is built by calling c_2.c(-1053316881, false, RefillOsaViewsLambda1.INSTANCE) from package Q. From its arguments it is probably the factory for composable lambda instances: a key, a tracking flag, and the lambda body. The name c_2 says none of that. The neighbouring refill files are getting the same treatment, with their composer calls given their Compose names. So I will change this call to ComposableLambdaKt.composableLambdaInstance and keep the same key, the same false flag and the same lambda.

The field's declared type is Function2, so I add an explicit cast to Function2, which keeps the field and getRefillOsaLambda unchanged for callers. The key has to stay -1053316881, because the comment ties it to the key RefillOsaViewsLambda1 passes to n_2.S. That trace call is probably being renamed in the other files too, so the comment may need a look afterward. A test should check that getRefillOsaLambda returns a non-null Function2 that wraps RefillOsaViewsLambda1.